When a color image is opened with a small "w"/"h" pair meant as an aspect ratio (for example 9 and 16), the blank bitmap comes out 1080 × 607, landscape, instead of portrait. The height should follow h/w so that a 9:16 request gives 1080 × 1920.

In EditActivity, when the extras carry a width under 20, the code reads w and h as a ratio and makes a bitmap 1080 px wide. It computes the height as width * 1080 / height, so the ratio is inverted. For w=9, h=16 that is 607, and the existing comment even records this 1080 × 607 result as the example. The intended result is that the bitmap's height-to-width ratio matches h/w. So the height should be height * 1080 / width, giving 1920 for 9:16. I'm only swapping the operands and updating the comment to match. The pixel branch for width ≥ 20 stays as it is.

There are edge cases to keep in mind. A width of 0 or below still enters this branch. With the division now by width, a zero width makes the height infinite or NaN before the int cast. That probably needs a guard, so I should check what callers send. A test should pin 9:16 to 1080 × 1920 and 1:1 to 1080 × 1080. It should also check that widths of 20 and above still produce the exact pixel size.